UriFilter, which tests a Uri against a scope by mode, is handed a StorageRepository when it is built, but it never uses it. Every containment and stable-id check goes through StorageRepository's static helpers, so the filter cannot follow the repository it was given. That matters because repositories are now created per instance, for example in tests that serve a temporary directory through a documents provider. The filter should answer with the repository it was constructed with, and the file should build on its own, with every type it implements imported.

The constructor takes a scope, a repository and a mode, but it keeps only mode and scope and drops the repository. Inside invoke, the branches walk the scope's trees and items. For the tree loops it asks StorageRepository.isWithin(uri, tree). For the item loops it asks isWithin(item, uri). Mode 1 matches items by comparing StorageRepository.getStableId of each item with that of the uri. All of these are static calls, so whichever repository the caller passes has no effect. The class also implements Function1 without importing it, so it depends on something outside the file to resolve that name.

The fix is to keep the repository in a public final field, like mode and scope, and route every isWithin and getStableId call through this.repository. The other route would be to keep the static helpers and drop the constructor parameter. I don't want that. Callers already pass a repository, and the sibling classes in this work (EntryComparator, GroupScanLambda, StorageTask) all take one and call it on the instance. A test that serves a fresh directory through a documents provider needs the filter to consult that repository. Whether the static helpers remain on StorageRepository, and whether other callers still use them, needs a look before anything is removed. I'm also adding the missing import for kotlin.jvm.functions.Function1.

I have to keep the argument order exactly as it is. The uri goes first against each tree, and each item goes first against the uri; the comment in the code stresses this, and swapping them would change which Uris pass. Mode 1 must still match by equal stable id rather than Uri equality, so two different Uris with the same id still count. The guards that skip empty collections stay as they are. Mode 0 and every mode other than 1 keep sharing the same check.

A test should build the filter with a repository backed by the fixture directory and pin down the behaviour in each mode. In mode 0, a Uri inside a scoped tree matches. A Uri that is the ancestor of a scoped item also matches, while an unrelated sibling does not. In mode 1, two distinct Uris that share a stable id match, and a different document does not. A mode other than 0 and 1 should give the same answers as mode 0.